When the SCP upload/download code connects to a server and the connection attempt fails, it does not reliably detect this. It proceeds as if connected and fails later or obscurely. Each operation should stop right away with the clear "Couldn't connect to server" error when no session is actually established.

Right now each of the three operations in UploadDownload starts a connect with the user name, server name and port from getSettings(). It then sets success from connectFuture.await() and throws ScpException only when that is false. The catch is that await() reporting true means the future finished, not that the connect worked. A refused or failed connection completes the future too, so success comes out true and the code goes on toward session setup against nothing. That is probably where the later, more confusing errors come from.

I'll fold the outcome into the same boolean by also requiring connectFuture.isConnected(). The existing if (!success) branch and its message then cover both the timeout-style case and the finished-but-failed case. The comment about try-with-resources still closing the client keeps holding. All three call sites need the identical fix. A test should point at an unreachable port and expect the ScpException "Couldn't connect" error from each operation.